The Bluetooth device list under More still pulls its logging and string-resource helpers from the old standalone `util` package (`Logger2`, `ResourceUtil`). Most other screens are now being switched over to the app's own `com.dormetec.Dormetec.utils` helpers. This adapter should use those same helpers so the app has one consistent set for logging and resource lookup. Its behaviour must not change: the same rows, the same "connected" and "click to connect" labels, the same colours and the same debug messages. Keeping it on the old package leaves a dependency we want gone.

`MoreBluetoothListAdapter` logs each bound row and section header through `Logger2.d` with the tag "DeviceManagerListAdapter". It fills the device button text with `ResourceUtil.getString`. If the row's address equals `connectAddress`, the button shows `connect_complete` and the button and name are red. Every other row shows `str_click_to_connect` in white. Nothing here is broken. The need is the shared move away from the `util.Logger2` and `util.ResourceUtil` imports. Sibling adapters such as `MessageSystemAdapter` and `CloudWorksDetailsAdapter`, along with `AccountFragment`, are moving to `LogUtils` and `ResourceUtils` at the same time.

Each call maps one-to-one. `Logger2.d(tag, msg)` becomes `LogUtils.logDebug(tag, msg)`, and `ResourceUtil.getString(id)` becomes `ResourceUtils.getStringRes(id)`. The tag strings, message text and string ids stay exactly as they are. I am only changing the two imports and the four call sites. The early return on a null `item.t`, the name handling through `BluetoothManager2`, and the colour logic all stay untouched. I am not wrapping the old helpers or adding a shim, because the other files call the new classes directly and this one should match them. I still need to check that `getStringRes` resolves against the same context as before. It probably does, since the other migrated callers rely on that. I also need to check that `logDebug` keeps the same log level, so that filtering by "DeviceManagerListAdapter" still picks up these messages.

Other callers of `Logger2` and `ResourceUtil` elsewhere are being migrated in parallel. Once they are all done, the old package can go. A test only needs to confirm that rendering still works. A connected address should produce the `connect_complete` text in red, and any other row should show `str_click_to_connect` in white. Headers should still get `item.header` set on `item_more_bluetooth_list_header`.